Label rows for the label table are kept in a class whose fields are named for session and contact data. The control id sits in `token`, the control text in `phone`, the title in `email`, and so on. Every reader of the parser, the label insert binding or the save logic has to keep this mapping in their head, and a comment in the parser exists only to explain it. The fields and accessors should be named for what they actually hold, so label code can be read and changed without that translation. Stored data must stay exactly as it is now.

Right now `ResponseInfo` carries `sessionId`, `token`, `userName`, `zone`, `phone`, `email` and a public `rowCount`. The label parser fills them with ControlGuId, ControlId, placeholder, ModuleGuId, ControlText and ControlTitle. The binding in `LabelDaoImpl` writes them to positions 1 through 10, and `saveControlTexts` deletes by `getToken()` and language before inserting. Nothing is broken, but the names are misleading, and the parser comment admits as much. I'll rename the fields and accessors to `controlGuId`, `controlId`, `controlPlaceHolder`, `controlText`, `controlTitle` and `moduleGuId`, and rename `rowCount` to `labelId`. The Javadoc will say labelId is the row id that defaults to 0 so the database can assign one. An alternative is to keep the class and just extend the comments. That leaves every call site still reading `setPhone(controlText)`, so I'd rather fix the names.

The binding order has to stay the same. Position 1 is still the id, 2 through 9 get the same values under new getter names, and errorMessage, languageCode and lastUpdated are unchanged. That way the column mapping and the existing rows don't move. The other call sites need updating too: the three parser blocks, the delete in `saveControlTexts`, and the test helper in `ScmDBHelperTest`. The DAO's delete query and any entity column annotations still need a look, to confirm the column names are unaffected. A test should check that saving a label keyed by control id and language replaces an earlier row with the same key, and that the stored text reads back unchanged.